In the Retrofit-backed network, `fetchPaymentStatus` always fails with a NotServed error. A BLIK payment therefore can never learn whether the bank has settled it, and the processing sheet cannot close with a real result. The status check should go through to the backend.

Right now `fetchPaymentStatus` in RetrofitNetwork returns `Single.error(NotServed("fetchPaymentStatus"))`. It is one of several stubs, but here `createOrders` next to it already calls `PurchaseService` and maps the API result to a domain type. I should follow that same shape and not keep the stub: create `PurchaseService`, call its status-check endpoint with `params.paymentId` and the mapped `checkPaymentStatusParams`, then map the API status to the domain `PaymentStatus`. This probably means `paymentId` becomes a plain value, so callers have to pass `.value`.

The mappers live next to the other API converters. The request carries the chosen payment method and the order ids. The response maps `transactionStatus` and the message details. `errorDetails` stays null because the API failure details have no button text. `PaymentStatus` no longer has `orderNumber`/`providerData`, so the BLIK view model's constructors change with it. That view model should close the sheet on any status other than PROCESSING. A test should check that a BLIK payment waits on the processing sheet until the bank settles it, and that the ordinary order flow still reaches the thank-you page with SUCCESS.